Several classes import `MambaUiUtils` under the alias `KeyboardUtils`, and a few also alias route and screen base classes. The aliases hide what is really being called, and the alias name looks like a keyboard-only helper. Call sites should use the real class names so the code reads plainly.

In PhotoUploadRulesActivity the import renames `MambaUiUtils` to `KeyboardUtils`. The only use is `attachToToolbar` inside `initToolbar`, which has nothing to do with keyboards. The same alias is used in other fragments and activities, where it fronts snackbar helpers like `make`, `makeSnackbar` and `createSnackbar` alongside `hideKeyboard` and `showKeyboard`. Some of those files also alias `FragmentRoute`, `FragmentIntentRoute` or `ActivityScreen` to other names. Someone reading `KeyboardUtils.attachToToolbar` would expect a keyboard class and would find no such class when searching.

I could rename the utility class to match the alias, but it covers toolbars and snackbars too, so `MambaUiUtils` is the better name. I drop the `as` clause and use the real name at each call site. Behaviour does not change. The compiler will catch any file where I miss a reference, because the alias no longer resolves there. Other files that use the alias still need a look.